The fields on the METAR/TAF report model have names that do not match what they hold. The IATA code lives in `siteName`, and the airport's full name lives in `remarks`. The cached end of a TAF's validity period is stored in `lastFetchMillis`. The database's `dismissed` timestamp is called `cacheStamp`, and the conditions flags are called `reservedInt`. This makes the airport list adapter, the notices code and the database mapping confusing to read and easy to misuse. The fields should be renamed so each one says what it contains. What users see and what gets stored must stay exactly the same.

The list adapter reads the wrong-sounding fields in several places. For a METAR card with sort option 1, it shows `siteName`, falling back to `airportCode` when that is null. The comment says this is the "site name", but the database fills that field from the `airportiata` column, so it is an IATA code. The " @ " suffix on the last-update line appends `remarks`, which is loaded from `airportname`. The TAF card does the same. It shows `siteName / airportCode` or `airportCode / siteName`, depending on the sort option, and ends its time line with `remarks`. For TAFs, `lastFetchMillis` is reused as a cache for the parsed end of validity. When it is 0 or less, the TAF text is parsed, the validity `Calendar` is written back into it, and it is then compared against the current time to decide whether the card is expired.

Nothing here is functionally broken. The problem is purely the naming, and it misleads readers. Someone reading `remarks` expects free-text remarks, not the airport name. Someone reading `lastFetchMillis` in the TAF path would assume it is a fetch time, but here it is really a forecast validity bound. The database columns already have honest names: `airportiata`, `airportname`, `lastupdated`, `dismissed`, `conditions` and `_id`. So the clearest fix is to rename the model fields to match: `iataCode`, `airportName`, `lastUpdatedMillis`, `dismissedMillis`, `conditions` and `id`. The TAF cache field becomes `tafValidUntilMillis`. I am choosing straight renames over accessors or explanatory comments. Comments drift, and a wrapper would leave the misleading public fields in place for other callers to keep using.

In the adapter this is a mechanical substitution, but I also need to correct the comments that talk about a "site name". The local `sortByName` flag and the `sort_option` preference keep their names and their default of 3. Changing those is outside this task and could affect stored settings. The null check moves to `iataCode` with the same fallback to `airportCode`. The `<= 0` "not parsed yet" check stays on the renamed validity field.

The rename has to cover every user of the model. The parameterised constructor takes `iataCode` and `airportName` parameters, and both constructors set `lastUpdatedMillis` and `dismissedMillis`. In `AirportDatabase`, the read and save mappings have to follow, with the column names unchanged so existing rows still load. In `NoticesParser`, the flag assignment becomes `conditions`, and the `loadAlerts` loop tests `dismissedMillis <= 0L`. The copy added to `pendingNotices` must pass the renamed fields. Further files in the project probably touch these fields too, and I still need to search for any remaining references before building.

One edge case to watch is where the TAF cache lives. The constructors never initialise `tafValidUntilMillis`, so it starts at 0, which correctly triggers parsing the first time a card is shown. It also does not appear in the database mapping, so it is not persisted. That matches how the old field behaved in this code path, as far as these paths show.

The existing database test should keep its exact expectations under the new names. After loading, the string check should still read "KSNA SNA John Wayne 1000 3 0", built from `iataCode`, `airportName`, `lastUpdatedMillis`, `rank` and `conditions`. After setting `dismissedMillis` to 77 and saving, reading back should give 77 for `dismissedMillis` and 4 + 64 for `conditions`. That pins down that the renamed fields still map to the same columns.